The collect-song-list view model does not compile: unresolved merge conflict markers sit in its init block and in onCleared, around the EventBus attach and detach calls. The file needs to build again with the main-branch form of those calls, keeping subscribe and unsubscribe paired.

In CollectSongListViewModel, both init and onCleared still hold a HEAD/main conflict. The HEAD side reads ThemeColors.instance.token1 as a property. The main side calls ThemeColors.instance.getToken1(). With the markers in place, Kotlin won't parse the file. I'm taking the main side in both spots. The comment in init says the attach is paired with the detach in onCleared, using the same token and the same listener instance. So whichever form I pick has to be identical in both places, or collectObserver could stay attached after the view model is cleared.

I'm going with getToken1() on the assumption that main's ThemeColors exposes it as a method. I still need to check that it exists there. The same merge left a similar conflict in HomeLocalViewModel, and there main's side uses EventKind.OBSERVER_LYRIC_IMAGES_CHANGE instead of token6. I should also look for leftover markers elsewhere in the project. A useful test would build the view model, clear it, and then assert that collectObserver no longer receives events.